The data-bound toolbar's binding class can't be used as it stands. The compiler rejects the visibility code because each null unbox is ambiguous. There is also no way to build the binding straight from an inflated toolbar view: callers must find and cast every child themselves. On top of that, the class does not answer the base binding's variable-setting call. I want the toolbar binding to compile and to be creatable from just a component and a root view, like the other screen bindings. Screens that include the toolbar depend on this.

Right now the class has one public constructor. It takes an Object binding component, the root view and thirteen already-resolved views, and it only forwards them to the base binding. Nothing in the class walks the inflated hierarchy, so whoever creates it has to map and cast every child. The pending-bindings code computes a visibility for each view by calling ViewDataBinding.safeUnbox(null). A bare null matches several safeUnbox overloads, so the call is ambiguous and fails to compile. The comments already note that the value is always null, so the result is the same on every pass. The class also does not override setVariable, which the base binding expects every implementation to provide.

The ambiguity has a simple fix. Casting each null to Boolean picks the boolean overload and keeps today's meaning: safeUnbox of a null Boolean yields false, so the branch bits and visibilities come out as they do now. I'll do this for all twelve visibility blocks and leave the long per-view branch constants alone.

For construction, I'll follow what the mapper is moving to. In the sibling mapper, the splash binding is now built with a single call to new ActivitySplashBindingImpl(component, view) instead of inline casting, and ActivityInvoiceImageBindingImpl does its own mapping in a two-step constructor. I'll match that pattern. A public constructor taking a DataBindingComponent and a View calls mapBindings with 17 slots and the class's viewIndexMap. It hands the resulting array to a private constructor, which casts the slots and calls the existing forwarding constructor. I'm keeping that existing constructor so current callers still work. The other option is to keep the casting in the mapper, but that spreads the slot layout across two files. The toolbar's mapper entry probably should become a one-line call like the splash one, and I still need to check it.

The private constructor does the work the mapper used to do inline. It sets dirtyFlags to -1 so the first pass evaluates everything, clears the tags on every view field, and also clears the tag on the LinearLayout in slot 16, which has no field. It then calls setRootTag on the root and invalidateAll. The slot-to-type mapping has to be exact: ImageViews at 10, 11, 1, 12, 13, 2 and 3, TextViews at 6 and 5, the Button at 4, the Toolbar at 0, and TextViews at 9 and 8. Slot 14 is an included cart-count layout. Some variants of the layout probably don't have it, so I'll bind it through CartIconItemCountBinding.bind only when the slot is non-null. There's no field to store the result in, so it gets dropped.

For setVariable, every expression in this layout is constant and the base class declares no observable fields, so nothing can be set. I'll return true, as ActivityInvoiceImageBindingImpl does, and add the LinearLayout and DataBindingComponent imports.

A test should inflate the toolbar layout and build the binding through the new component-and-view constructor. It should check that all thirteen public fields are non-null and of the expected types, and that the root view's data-binding tag returns this instance. It should also inflate a variant without the included cart layout and confirm construction does not fail. Finally, after executing pending bindings, it should assert that each view's visibility matches the false branch.